Dialogs and passenger entry break when the system recreates or recycles things. RateAppDialog and CriticalErrorAlert keep the activity and text they were built with, so after a screen turn they point at a dead activity or cannot be rebuilt. A recycled passenger row writes typed names into the previous passenger. The test base also needs a way to mimic leaving an activity and turning the screen, so these cases can be covered.

Today AppTest.start builds the activity with Robolectric.buildActivity(...).setup(), keeps only the Activity, and records it as shown. With the controller thrown away, a test has no way to drive the later lifecycle. It cannot pause, stop and destroy an activity as the back button does, and it cannot recreate one as a rotation does. Those are exactly the paths the other fixes are about. Dropping the constructor argument from RateAppDialog and moving resId into arguments for CriticalErrorAlert only matter once the system saves and rebuilds state, and removing stale name watchers in PassengerViewHolder only matters once a row is recycled. So I keep each controller in a map keyed by the activity it produced.

leave calls finish first and then runs the controller through pause, stop and destroy, so isFinishing is true during teardown, as it is on back. turn calls recreate() on the stored controller. Robolectric probably swaps in a fresh instance, so I key the same controller under the new activity and update shown, which lets waitFor draw the new frames. The old key stays in the map, which is harmless for short tests. Tests should pin down three things. After a turn, the rate dialog's ownerActivity is the new activity. The critical sheet still shows its text, and its close button finishes the live activity. Editing a name in a rebound row leaves the earlier passenger unchanged.